Call sites across the codebase still fetch shared services through the old `ServiceLocator2` accessor, including the network check in `SodiDirectStreamingSessionModelImpl.maybeSendSessionDelete`. Every caller should use the single, consistently named core service accessor instead, so that service lookup has one entry point.

In `maybeSendSessionDelete`, the session model logs, then asks `ServiceLocator2.getNetworkConnectionManager().checkConnection()` whether a connection exists. If it does not, it logs "can't release session - no connection". The rest of the codebase is moving its lookups to `CoreServices`. That includes the sign-in manager, core, screen transition model and network connection manager in the navigation activity, `ApplicationModelImpl`, `OfferFilter` and `DirectSodiStreamingSessionModelImpl`. So this call has to follow, or the file would still depend on the old accessor.

I am only swapping the accessor. The log messages, the early-exit condition and the meaning of `isConnected` stay as they are. I am not adding a wrapper or alias around `ServiceLocator2`, because the intent is to move callers off it. I still need to check whether this file imports `ServiceLocator2` explicitly or relies on a same-package name, and whether anything else in it uses the old name. A test should show that with no connection the delete is skipped with the same log line, and that with a connection it proceeds as before.